The three listeners on the arc seek bar wrapper take their progress value under the meaningless name param0. That hides what the integer is for anyone reading or changing the event code. The parameter should be named for what it carries. Event names, payloads and behaviour for B4A users must not change.

Right now SeekBarArcB4A sets three ProgressListener instances on the ArcSeekBar: progress changed, start tracking touch and stop tracking touch. Each invoke(int param0) forwards that integer to ba.raiseEvent, under eventName plus "_processchanged", "_starttrackingtouch" or "_stoptrackingtouch". The value is the progress, but the name param0 gives no hint of that, so the reader has to trace through the listener interface to find out. I'll rename the parameter to progress in all three places and update each raiseEvent argument to match.

This is a rename of a local parameter, so nothing outside these anonymous classes can see it. The ProgressListener signature stays the same, and so do the event strings, including the odd "_processchanged" spelling that the comment says handler subs depend on. I'm leaving that spelling alone on purpose, because changing it would break existing handlers. I'm doing similar cleanups elsewhere, such as direction in onSwiped and named layout constants. Behaviour does not change, so a compile check plus confirming that each event still delivers the progress value is enough.